The app's Koin modules cannot resolve three types that screens ask for. The car wash confirmation looks up its terms tracker as a Refreshable. The eGift card detail screen looks up its tracker as ScreenCallbacks. The loyalty (AIS) profile cache is requested as LoyaltyCache. None of these lookups resolves, so those screens either fail or get nothing. The app's own module list should answer each of them with the app's existing tracker or cache, and a test should confirm that.

StartModule registers CarWashAnalyticsTracker through analyticsBoundFactory and EGiftCardsTracker through EGiftCardsTrackerFactory.INSTANCE. Each is registered only under its own type. Other entries in the module already expose a secondary type with `bind`, for example the CvpUpdateRequest factory bound to AnalyticsTracker and StationLocatorTracker bound to StationLocatorAnalytics. The screens here resolve through the interface instead, Refreshable for the car wash tracker and ScreenCallbacks for the eGift tracker. Those lookups find no definition. The loyalty area has PushesRepository and PushSyncService, but nothing provides LoyaltyCache.

For the trackers, the cleanest fix is to add `bind Refreshable::class` and `bind ScreenCallbacks::class` to the existing factories. Writing separate factories for the interfaces would create a second construction path that could drift from the first. Adding `bind` keeps each tracker built in one place. Because both stay factories, every lookup gets a fresh instance, which matches how they are resolved today. I should check that no other definition in the loaded modules already binds Refreshable or ScreenCallbacks. A second binding could override this one or conflict with it, depending on how override is configured.

For LoyaltyCache, I'm adding a factory that calls FactoryFunction3.FACTORY with the scope and parameters and casts the result. The CheckoutStore entry already uses the same pattern. I expect the result to be a SessionCache, but I need to confirm what that factory actually returns before relying on the cast. A comment marks the entry as DataSourceModuleDefinition's AIS profile cache.

The test in AppModulesBindingTest should resolve each of the three types from GlobalContext. It should assert that Refreshable yields a CarWashAnalyticsTracker, ScreenCallbacks yields an EGiftCardsTracker, and LoyaltyCache yields a SessionCache.